Tests leak state into each other. When a test opens the file picker and the picked files are never taken by a form (FilesJobsTest does this), that selection stays cached. The next test that opens a form then sees those files as its own pick. Each test session should start with no leftover picked-file selection, so form tests stay independent of run order.

StandInSession, an ExternalResource, already resets global statics between tests. These are LoginActivity.isActive, AccountLoginPresenter.companyIdentifier and HomeActivity.versionMap. It does not touch the picker's hand-off. The file picker probably stores its result in JsonCache under PickFileListActivity.SELECTED_FILE_KEY, and a form consumes it later. When no form consumes it, as in FilesJobsTest, the entry outlives the test. The next form then reads it as a fresh selection. The fix belongs in the same reset block, so I call JsonCache.remove(false, SELECTED_FILE_KEY) there, next to the other resets. I also add a short comment explaining why.

The alternative is to have FilesJobsTest clean up after itself. That only fixes one test and breaks again when another test leaves a pick behind. Clearing it centrally covers every test. I still need to check what the false argument to JsonCache.remove means and that it matches how the picker writes the key. I also need to check that removing a key that isn't there is harmless. A test should run a picker-only test and then a form test, and assert that the form starts with no attached files.